SPROUT_Skill2 builds its primary targeting from TargetSelector.ENEMIES and RankingOrders.CLOSEST. The skill should move onto the targeting API the rest of the simulation uses, while still aiming at the nearest enemy, so it keeps working as the older targeting helpers fall out of use.

Right now clearPrimaryTargeting in SPROUT_Skill2 adds the TargetSelector.ENEMIES filter to primaryProfile and sets RankingOrders.CLOSEST as its picker. The intent is plain: pick the closest enemy. The problem is that these constants come from the older targeting helpers, and I want this skill on the same API as other skills. There the enemy filter is TargetSelector.enemyOnly and the nearest-target picker is TargeterFactory.closestTargeter. I'm keeping the same two-step shape, one filter plus one picker, and only swapping which objects fill each step, rather than rebuilding the profile another way.

Only the RankingOrders import goes, replaced by TargeterFactory. TargetSelector is still imported, just with a different member. I still need to check that enemyOnly filters exactly like ENEMIES did, and that closestTargeter measures distance the way CLOSEST did. A test should confirm the skill still picks the nearest enemy, ignores closer allies, and handles the case where no enemy is in range.